Two actions on the news detail screen are wired to helper classes with unclear names (NewsDetailActivityThree$14 and NewsDetailActivityThree$12) that probably do not resolve as real source classes, so the screen is broken there. Confirming the text-size dialog should close it, save the chosen zoom, apply it to the article, and refresh the list so the new size shows. The "复制链接" entry in the share sheet should copy the article's share link to the clipboard and show a "复制成功" toast. Both behaviours matter because readers rely on them to adjust readability and share articles.

Right now zoomConfirmListener is built from NewsDetailActivityThree$14, and the share sheet's custom copy-link logo gets a NewsDetailActivityThree$12 built with the activity and the url. The dollar-sign names are unclear, and these probably are not classes that exist as source, so the listeners have no working implementation. The seek bar next to them already uses a named helper, TextZoomSeekListener, which takes the activity in its constructor. I will follow that pattern and write two static nested listener classes that hold a reference to the activity, plus the url for the copy case. Being nested, they can reach the activity's private fields.

For the zoom confirm, I always dismiss textZoomDialog first. Only if webSettings is not null do I store textZoom in PrefsStore under "text_zoom", call setTextZoom on the settings, and call notifyDataSetChanged on the adapter. If the WebView settings are not ready yet, the dialog still closes, but nothing is saved or applied. For copy link, I get the clipboard through getSystemService with CLIPBOARD_SERVICE and cast it to android.content.ClipboardManager. That needs a new import, and its setText call is the simplest option. After copying, I show "复制成功" through ToastUtils.showMessage. I should check that PrefsStore.put accepts an int, that ToastUtils is already imported, and whether the listener type that setCustomerLogo expects really is View.OnClickListener.

Tests should cover three cases. First, confirming with null webSettings only dismisses the dialog, with no pref write and no adapter refresh. Second, confirming with webSettings present writes "text_zoom" with the current textZoom, applies that same value to the settings, and refreshes the adapter. Third, tapping copy link puts exactly the shared url on the clipboard and shows the toast.